The plan filter screen no longer lines up with the adapter it drives or with the base activity it extends. It still calls selection and loading methods by names that the filter adapter does not use, and it reaches the presenter through a field name that the base class does not offer. The screen should work again without any change in behaviour. Filters still load once the click listeners are attached, tapping an option still toggles it, reset still clears everything, and confirming still returns the current selection to the caller under "sel".

Today the activity passes the injected selection map into PlanFilterAdapter, hands it the filter list in one go (load-more is off), and attaches FilterSpanSizeLookup. After that it wires the toolbar reset and the OK button, then starts loading through the presenter. An item click casts the row to FilterMultipleItem and passes it to the adapter. OK packs the adapter's current selection into a SerializableMap under "sel" and returns RESULT_OK. The trouble is naming. The adapter's methods are probably now setSelections, loadFilters, clearSelections, getSelections and toggleSelection, and the base activity probably exposes the presenter as mPresenter. Several sibling screens such as CorStdsActivity, PlanPrvActivity and DutyListActivity are being moved to mPresenter the same way.

I will update the call sites rather than add old-name aliases to the adapter or a presenter accessor to the base class. Aliases would keep two vocabularies alive, and the other activities are already settling on one. The item-click path is the one to read closely. "Toggle" matches what a filter chip should do, and the old selectItem was probably toggling too, but I still need to check in the adapter that tapping a selected option deselects it and does not, say, reject the tap. The order stays as it is: the selection is set before the adapter is attached, the filters are loaded after it, and the request starts only after both listeners exist. The returned map must still come from the adapter, not from the injected map, so that edits made on the screen reach the caller.

A test should pin down three things: tapping the same option twice leaves it unselected; reset empties the selection; and OK yields RESULT_OK with a "sel" map equal to the adapter's selections, while leaving by back yields RESULT_CANCELED with no data.